The server's success code 10000 is written as a bare number in many places across the SDK's response handling. Its meaning is not obvious, and it could drift between call sites. Every success check should compare against one shared, named value so that the code reads clearly and stays consistent.

In MicaUtil.getAnalyzeLoginResult the result starts at the literal 10000. The method parses the JSON and returns that value when optInt("code", -10000) equals 10000. Otherwise it sets -1. The same literal comparison is repeated in GritUtil, MarbleUtil and CoreHttpController, which checks whether getAnalyzeLoginResult returns 10000. I want a single shared constant, Constants.HTTP_LINK_CODE_SUCCESS, used for both the initial result and the comparison here, and for the success checks in the other utilities. It should live in the common Constants class, not as a field in MicaUtil, because several unrelated classes depend on it. Its value must stay 10000 so that behaviour is unchanged.

I leave the -10000 fallback and the -1 failure value as they are, since they are not the success code. The literal 10000 used as msg.what in some MarbleUtil handlers is a separate message value, and I probably should not touch it without checking its consumers. A test should confirm that a code of 10000 still returns 10000, and that a missing or different code still returns -1.